Impact effects from damage particles go through `Animations.add`, while other effect code in the project goes through a shared effect layer. Damage effects should use that same shared effect layer, so every visual effect is spawned through one consistent entry point.

In `DamageEffect`, each particle spawns its visuals through `Animations.add` when it reaches its end point. In one branch it scatters five kind-28 animations around the end point, with random offsets from `ImageCache.random(10)`. In the other branch it adds kinds 15 and 49 at the particle's own position. Elsewhere, `TrailPath` is moving its sprite spawning onto `EffectLayer.addEffect(x, y, id)`. That leaves this file as a straggler on the old call. I want to switch all three call sites to `EffectLayer.addEffect` with the same coordinates, random offsets and kind ids, so nothing visual changes.

I considered wrapping `Animations.add` instead. I'm not doing that, because it keeps two entry points alive. `EffectLayer.addEffect` should probably behave like the old call for an (x, y, id) triple, but I still need to check that it draws on the same layer and at the same time. I also need to look for any remaining callers of `Animations.add`. A test should check that a finished particle adds exactly five kind-28 effects in the scatter branch, and one each of kinds 15 and 49 in the other.